The face-shape step of profile creation is only tested in the happy path, where its input parameters are still in the in-memory cache. On a real device the process can die between screens and that cache is gone. Nothing checks that the screen still gets its parameters back in that case. This matters most for the flow that also starts a Veltenix session with an uploaded photo, because losing those inputs breaks the path to makeup. I want coverage that proves Continue still opens makeup with the right intention and profile after the cache is cleared.

Today FaceShapeViewModelTest has one test. It seeds ConsentKeyStore.cache directly under the "face-shape-key" key, builds a FaceShapeViewModel with a SavedStateHandle that carries that uuid, selects a shape, continues, and checks that the OpenMakeupEvent carries a CreateProfileIntention and the HEART face shape. That proves the view model reads its FaceShapeInputParams from the cache. It says nothing about what happens once the cache is empty, which is what process death looks like.

ConsentKeyStore appears to have a second path: setup(context) and put(key, value) probably write a parcelled copy of the value somewhere that outlives the in-memory map. Lookup probably falls back to it when the cache misses. I still need to look at how the lookup rebuilds the object, but the behavior I care about can be tested from outside. I set up the store, put the params, clear the cache, then build the view model as if the process had restarted. No production code needs to change for this. If the fallback turns out to be broken, the test will show it, and the fix belongs in the store.

For the input I choose the harder variant. That is CreateProfileAndStartVeltenix with Gender.MALE, an UploadedPhotoInfo built from a Uri and an android.util.Size, and an empty list. It exercises nested parcelables, a Size and an empty ArrayList, not just a flat list of Uris. If any of those fields fails to round-trip, the equality check on CreateProfileAndVeltenixIntention will fail. I also use a different Profile, with id "p2", so I can tell the rebuilt profile apart from the one the first test seeds.

Both tests build the view model the same way. So I pull construction into a private viewModel() helper that creates the SavedStateHandle with the "face-shape-key" uuid and the Analytics instance. The first test then reads more simply, and its assertions stay the same. One edge case is the shared static cache. The new test clears it after putting, and the old test writes its own entry, so the order the tests run in should not matter. Still, both tests write the same key, so a leftover persisted parcel could in theory satisfy the first test. That test seeds the cache directly, though, so it is unaffected.

The test should pin down three things. After ContinueWithFaceShape and idling the main looper, the first event is an OpenMakeupEvent. Its intention equals CreateProfileAndVeltenixIntention built from the same photos, gender, uploaded photo and empty list. And its analyticsProfile id is "p2". I don't select a shape here, because the point is rebuilding the inputs, not shape selection, which the first test already covers.